On the second screen, focusing the search field shows the cancel button, but the search box does not lie beside it. Its position depends on whichever view happens to hold id 1, so the box can overlap the cancel button or sit in the wrong place. The home screen's search bar has the same fault. The search field should always sit immediately left of cancel. We also want confidence that the record list shown on focus still appears and that its footer clears the records.

In SecondSearchBar, the search container's layout params use addRule(LEFT_OF, 1), and SearchBar does the same. The existing comment admits that the cancel view's id comes from generateViewId, so nothing ties 1 to the cancel view. If generateViewId hands id 1 to some other view, the rule anchors to that view, or to nothing, and the box is laid out wrongly. The fix is to anchor to cancelView.getId() in both bars. I could instead force cancelView to id 1, but ids handed out by generateViewId can collide with that, so the real id is the right anchor. This needs cancelView created and given its id before the search params are built. That probably already holds, since the old comment refers to its id, but I still need to check.

For the test on the second screen, I call View.generateViewId() first so that no view of the bar gets id 1. Otherwise the old code could pass by accident. I insert one search record, build SecondActivity, focus contentEditView, and idle the main looper. Then I assert that the bar's child at index 1 ends at or before cancelView.getLeft(). I also check that searchRecordView lists "新番", then click the adapter view at position 1, which is probably the footer after the single record, and expect an empty list. A similar focus test goes on the home screen's searchBar.